In the pallet enquiry screen, and in the other scan-driven fragments, the scan result checks compare against bare 100 and 200, while the matching cases use the named request codes. If those codes ever change, the checks quietly stop matching. They should stay tied to the codes they mirror.

In onActivityResult, the SCAN_PALLET_RESULT branch only fills ed_pallet_no and calls findPallet when resultCode is 200 and data is non-null. The SCAN_BIN_RESULT branch only fills ed_bin_no and calls callPalletDetailsByBinApi when resultCode is 100. The convention here seems to be that the scan activities finish with a result code equal to the request code, not RESULT_OK. Hard-coding the numbers duplicates values that already live in the constants used as case labels. I will compare against SCAN_PALLET_RESULT and SCAN_BIN_RESULT directly. I expect those to be 200 and 100, but I still need to confirm that, and to check what the scan activities actually pass to setResult.

The same literal checks exist in MovePalletFragment, TransferToBinFragment, TransferPalletToBinFragment and SeparateCartonsFragment, so I'll update them together. Nothing about the behaviour should change, including the data null check. A test should pin down two things. A result whose code equals the request code fills the field and triggers the lookup. Any other code leaves the field untouched.